In the edit lost-and-found screen, the photo picker's result and the pick from the image source dialog are meant to reach this activity through shared callback classes (AddLostAndFoundActivity$$ExternalSyntheticLambda1 and $$ExternalSyntheticLambda3). The activity has no entry points those classes can call, so those callbacks cannot reach its handlers. Both events should be handled exactly as the screen already handles them.

Today the activity handles both events in private instance methods. onPhotoResult changes the picture only when the result succeeds and has data, so a cancelled picker leaves the current image. onImageSourceChosen gets the items, the dialog and the picked index. The dialog's own setItems lambda already calls onImageSourceChosen directly. The shared callback classes probably call static methods with fixed, unclear names that take the activity as their first argument. Nothing here provides those methods, so that path has nowhere to go.

I will add two package-private static methods with the names those classes expect. Each one only forwards to the existing private handler. I prefer this to making the handlers public, because the handling logic stays in one place and keeps its access level. The existing setItems lambda stays as it is. Several other activities and fragments probably need matching forwarders, and I still need to check each caller's expected signature. Tests should check that a successful pick routed through the callback updates the image and a cancelled one leaves it unchanged. They should also check that each dialog item behaves the same whichever route delivers it.